In the music player screen, shuffle mode does not pick tracks evenly: the first and last tracks come up only about half as often as the others. In single-track repeat mode, when nothing is selected yet, the picked index can be invalid. Shuffle should give every track the same chance, and repeat mode should fall back to the first track when nothing is selected.

In pickNextIndex, play mode 2 computes a random index by scaling Math.random by size minus one and rounding. Rounding gives the two end indexes half-width intervals, so they come up half as often as the middle ones. Scaling by the full size and truncating gives each index an equal slice of [0, 1), and it still lands in 0 to size-1 because Math.random never reaches 1. For an empty list this yields 0, the same as the clamped step mode. Mode 1 returns getSelectedPosition directly. The step-mode comment already expects a position of -1 when nothing is selected, so mode 1 can hand that back. Clamping it with Math.max to 0 matches how step mode treats -1.

The same rounding formula appears in the TF card screen and in MusicManager, and the same unguarded selection in the TF card screen, so I'm fixing those to match. I'm also updating the doc comment here. A test should check that mode 1 with no selection returns 0 and that mode 2 indexes cover 0 to size-1 evenly.